The player info object that auto-fight reads has confusing field names: equippedItems, equippedSlots and equippedIds, plus a setSlotId setter, do not say what the data holds. Related fields elsewhere have the same problem, such as c and ownerFlag. The info class is being given clear, consistent names. Auto-fight must keep compiling against it and still load and save the player's skill slots exactly as it does now.

Right now the auto-fight scene takes three things from this.player.createInfo(): when it opens it reads equippedIds as a short array, and when it starts a hang it reads equippedItems as a MonsterInfo2 array and equippedSlots as a byte array. It uses these to set up slotSkillIds and to build the six-entry items array that goes to the battlefield animator. After that it writes each slot's skill id back through setSlotId. The info class is getting names that say what each field holds. Those become states, flags, abilities and setAbility, so this scene has to switch to them. Other callers are changing in the same pass, such as c becoming rankId and rankId becoming grade.

I could keep the old names as aliases, but I won't. rankId is being reused with a new meaning, so keeping old names next to new ones would leave two meanings in play and cause mistakes. The only change here is which names get read and called. The slot loops, the > 0 check on abilities[slot], and the items array stay the same. createInfo() is called again on every access. I still need to confirm that it hands back the same live object, so that the setAbility writes actually stick. A test should start auto-fight with known slot skills and check that abilities comes back unchanged, and that the animator items match what they were before the rename.